The click handler for RX and the two AfterChoosing handlers in Screen2 are harder to read than they need to be. RX$Click copies two symbol constants into local variables that are used only once. The AfterChoosing handlers wrap the unbound-variable check in a redundant second pair of parentheses. The same doubled parentheses appear in the matching handlers of the firebase form. I want these handlers cleaned up so they read directly, with no change in behaviour. The same exit dialog must show, and the same "Yes" comparison must close the application.

Today RX$Click sets the current form and then assigns SYM_NOTIFIER2 and SYM_SHOW_CHOOSE_DIALOG to the locals `notifier` and `methodName`. It builds a one-element list holding the question text and extends it in place with chain4. It then passes the two locals to runtime.callComponentMethod along with the list and SRC_RX_SHOW_DIALOG_CALL. The locals add nothing. They are read once, in the final call, and they rename constants whose names are already clear. Notifier1$AfterChoosing and Notifier2$AfterChoosing each check `choice instanceof Package` to detect an unbound variable. That test sits inside two pairs of parentheses where one is enough. None of this is a bug. It is noise that makes long one-line handlers harder to scan.

For RX$Click I plan to pass the static constants straight into callComponentMethod. Because they are static, inlining them cannot change the object reaching the call, so evaluation is the same. I am keeping the comment about chain4 and the five argument types in SRC_RX_SHOW_DIALOG_CALL. That invariant still holds and is the part of the method most likely to be broken later. I will not touch the argument construction. Building the list in one call could drop the in-place mutation the comment warns about, but it would change more than this cleanup needs.

For the AfterChoosing handlers I will just remove the outer parentheses. Java precedence already binds `instanceof` tighter than the ternary `?:`, so `(choice instanceof Package) ? ... : choice` parses the same as before. The rest of each expression stays as it is: the call to yail$Mnequal$Qu, the SRC_NOTIFIER1_EQUAL and SRC_NOTIFIER2_EQUAL source references, the `!= Boolean.FALSE` test, and the close$Mnapplication call. I could also break those long lines into named intermediates. I am holding off, because that is a larger restructuring and it makes equivalence harder to confirm at a glance.

The firebase form has the same two handlers with the same doubled parentheses; they use the constant CHOICE instead of SYM_CHOICE. I will apply the same edit there so the forms stay consistent. The edge cases worth keeping in mind are the unbound path and the non-"Yes" path. A Package value must still raise "Unbound Variable" with the message built from the symbol's display representation. Any answer other than "Yes" must still return Values.empty.

Tests should confirm three things in each form. Clicking RX still calls the Notifier2 ShowChooseDialog method with five arguments: the question, "Quit", "Yes", an empty string and Boolean.TRUE. AfterChoosing with "Yes" closes the application. AfterChoosing with any other string returns the empty value without closing. A Package passed as the choice should still produce the unbound-variable runtime error.